In the class member list, a row for a member with no avatar address keeps the avatar and the step count left over from whoever was bound to that row earlier. When a row is reused, members without an avatar should show the default placeholder, and the step count should be empty instead of stale.

In onBindViewHolder, when oli.getDocaddress() is null or "", the branch does nothing. RecyclerView reuses holders, so hoder.touxiang keeps whatever Glide last put into it, often another person's circle-cropped avatar. Glide may also still have a request pending for that ImageView, and it could land after the bind. The step-count branch has the same flaw: the else only sets hoder.text to "运动量:" and leaves the old value in hoder.bushu. For the image, I clear Glide's target with Glide.with(context).clear(hoder.touxiang) and then set R.mipmap.nantouxaing. Setting the resource alone could be overwritten by the pending load, so the clear has to come first. For the step count, I reset hoder.bushu to "".

The == "" comparison stays as it is. A test should build a class roster and give the creator an avatar address. It then rebinds position 0's holder with a member who has no avatar, and asserts that the ImageView's drawable comes from R.mipmap.nantouxaing.